The API result listener interface in com.galleza.lovepiggy is named setImageResource. That name describes nothing it does and reads like an image setter. Every callback that handles an onSuccess/onFail network result is confusing to read. The interface should carry a name that says it listens for API responses, and all users should be updated consistently.

The interface in com.galleza.lovepiggy is generic over T extends BaseApiResponse and declares onSuccess(T) plus a failure callback taking a code and message. Its name, setImageResource, looks like a method on an image view and hides its purpose. In this container view, the cancel request passes an anonymous setImageResource to LiveNetManager.cancel, and onSuccess casts the model to JsonModelResponse for handleScores. I'll rename the interface to ApiResponseListener. Keeping the old name as a deprecated alias would leave the confusion in place, so a clean rename is better. The method signatures and generics stay the same, so behaviour does not change. Only the import and the anonymous class type change here.

The rename has to reach every user in the same step, or the build breaks. That includes the Kotlin UserInfoCallback that extends it, the dialogs, views, login helpers, the uploader, and RoomLockCheckTest. Raw-type uses like this one stay raw. I'll search the project for any leftover reference, including in strings or reflection. The existing test, once renamed, is enough; compilation itself pins the change down.